Provider classes such as findSerializationSortAlphabetically implement the unclear local interface _appendShort instead of Dagger's standard Factory type. Dagger-aware code and tooling don't recognize them as factories. They should be usable wherever a dagger.internal.Factory is expected, with get() behaving as before.

Right now findSerializationSortAlphabetically implements o._appendShort, and its get() overrides that interface. get() updates the static lastCounter from counter, then builds a findSerializationInclusion from whatever nameProvider currently yields. The interface name is unclear and carries no meaning for callers. These classes are really Dagger factories, so they should implement dagger.internal.Factory directly. I'll import dagger.internal.Factory, switch the implements clause, and update the override comment. The body of get() stays as it is.

The same swap applies to many sibling providers: NeededLibraryProvider, ExtractorProvider, serializers, fetch, CustomTabUtils and others. Some use the fully qualified name where a short import might clash. Once every implementer has moved, _appendShort may become unused. It still needs a check before anyone deletes it. A compile check is the main test. A test should also pin down that get() still returns a fresh findSerializationInclusion built from nameProvider on each call, and that the class can be assigned to Factory.